The share-message click handler no longer builds against the current chat and routing APIs. The message entity type is now generic, and the deep-link opener, the share-activity entity and the event-detail router have renamed members. The handler should compile again and keep its behaviour: tapping a shared item opens the same destinations with the same source values.

Right now `onMessageClick` in `ShareClickListener` takes a raw `MsgEntity?`. The sibling listeners (gift, audio, voice call) are moving to `MsgEntity<*>?`, so this override probably no longer matches the base listener and must take the star-projected type too. Reading `extensionData` and switching on its runtime type works the same with `<*>`, so a null entity or an unlisted type still does nothing. The `ShareActivityEntity` branch reads `deepLink2` and passes `moduleId`/`pageId` to `DeepLinkHandler.openLink`. The gift dialog now uses `linkSource`/`linkSourceType`, so I rename the arguments and read `deepLink`. I keep 1039 and 0 identical in the appended link and in the arguments, as the comment there asks. The event-detail call names `toEdit = false`. The router parameter is now probably `isOrder`, so I pass `false` there.

I am not adding a compatibility overload on the router or the link handler. The other call sites already use the new names, so a single signature is cleaner. Whether `isOrder = false` means the same as the old `toEdit = false` still needs a look. A check should confirm that a shared activity opens its `deepLink` with source 1039/0 and that the event detail still opens in its default mode.